The countdown timer's "estimated delivery" label can show out-of-date text. The today and tomorrow strings it reads from the fragment are probably fixed when the fragment is set up, so they do not reflect the moment the timer updates. The label should always show text that is current when it is displayed.

In OrderCountdownTimer, the update picks one of four branches. When deliveryTimeType or isAM is true, it assigns fragment.estimatedDeliveryToday to tv. Otherwise, including when deliveryTimeForTomorrow is true, it assigns fragment.estimatedDeliveryTomorrow. Outside the first branch, it also hides tvTime. These members are read as stored values. They are probably built once, early in the fragment's life. If they depend on the current date or on resources, the label can go stale or be resolved at an awkward time.

I'll turn both into functions on the fragment and call them at each tick, so the text is built when it is shown. Making the existing properties lazy wouldn't help, because they would still be fixed after the first read. The branch conditions and the tvTime visibility changes stay as they are. Only the source of the text changes. The fragment's declarations and any other callers of these members need updating, and I need to check they are safe to call while the timer runs. A test should pin down that the label shows freshly built text at the moment each update runs.